When the notifications pop is reopened, the rows it already shows vanish while the reload runs. If that reload fails, the list ends up blank. The list should keep its current rows until the new load finishes, and a test should guard this behaviour.

Right now loadingNotificationsTask clears the shared notifications list and refills it inside doInBackground, which runs off the main thread. The adapter is backed by that same list, so any reopen empties it the moment the task starts. That happens long before onPostExecute refreshes the view. It also changes the adapter's data off the UI thread. I plan to gather results into a list owned by the task during the background work. Then in onPostExecute I clear and fill the shown list in one step on the main thread. A failed fetch still leaves the result empty, because the catch only prints the error. Whatever the list shows is replaced only when the load ends.

In the test I reopen the pop after the first successful load. Before that I point DAO.root at a local port where nothing answers. I wait for the tasks to settle, then check the adapter. The assertion should pin the item count the test expects at that point, the three rows it asserts. Then it closes the pop again.